The publish-a-post screen lets a user write a title and text, add photos and a vote, and pick a category. It has no way to tag a post with one of the community's topics and no way to insert a link. Users want to choose topics from the current subject's list and have them lead the post as "#topic#" tags. They also want to add a titled link that goes into the body. The preview should show the same text that is finally posted, so people can tag and share resources without typing the markup by hand.

Today the activity extends BaseActivity with an UploadPresenter and implements UploadContract.View. Its only job is to get photos onto OSS and then submit. The content sent in submitPost is simply contentEdit's trimmed text. The preview bundle passes contentEdit's text untrimmed, so the preview and the real post can already differ slightly. There is no topic picker. The layout appears to already have a link_layout and a topic_recycler_view, but nothing is wired to them. That needs confirming against the XML.

The topic list is the same set of tabs the community screen shows for a subject. CommunityPresenter.loadTabs(subjectId) already fetches it and delivers it through CommunityContract.View.showTabs. I could write a new contract just for topics, but reusing the existing presenter avoids duplicating the request. The base class is tied to the UploadPresenter generic, so I create a second CommunityPresenter by hand and attach this activity as its view. That means implementing CommunityContract.View, which forces a showCommunity method I leave empty. I should check whether that contract has other abstract methods, and whether BaseActivity handles detaching only its own presenter. If it does, the topic presenter probably needs detaching in onDestroy as well.

For display I use a PublishTopicsTabAdapter in a four-column grid, fed plain strings mapped from TabEntity.getName(). The adapter is handed the shared selectedTopics list so it can highlight chosen items. A click toggles a topic: remove it if present, otherwise add it, then notifyDataSetChanged so the highlight updates. Keeping selection as a list of names rather than positions keeps the order in which the user picked them, and it survives the data arriving late. The adapter is created with null data, so nothing is clickable until showTabs runs.

Links go through AddLinkDialog. Its listener returns a title and a URL, and I append " title link" to the edit text. The text stays editable, and several links simply stack. The leading space means a link added to empty text produces a leading blank. Trimming at build time absorbs that.

To keep preview and submission consistent, both go through one getContentText. It writes "#name# " for each selected topic in selection order, then the trimmed typed text. If no topic is chosen, the result equals the old submitted content exactly. If topics are chosen and the text is empty, the result ends with a trailing space, which is harmless. The preview now gets the trimmed, tagged form instead of the raw edit text, which is a deliberate small change.

The existing publish test becomes one that picks a topic, adds a link and still adds a vote. It waits for the topic adapter to hold the server's two tabs, then clicks the first row. It fills the dialog's titleEdit and linkEdit and presses confirmButton. It then asserts the stored content is exactly "#结业考核# 求经验 考试大纲 http://127.0.0.1/outline". That exact string pins the tag format, the ordering of tags before text, and the link's spacing. The tagId and vote assertions stay as before.